Several anonymous listeners in DialogUtil still carry meaningless placeholder parameter names such as arg0 and arg2. The record menu handler is the worst case: menus[arg2] is hard to follow. The parameters should get descriptive names so the callbacks read clearly, with no change to behaviour.

Today the two date-picker dialogs register an OnShowListener whose onShow takes a DialogInterface called arg0. Both bodies are empty, so the name does nothing there except look sloppy. The record menu passed to showDialogMenu is more important. Its IDialogMenu.onClickMenu takes an int called arg2 and indexes menus[arg2] twice. It compares that entry with the btn_positive_str9 string to call onModify, and with btn_negative_str3 to open the delete confirmation. Calling the index "position" says what it is: the tapped entry's index in the menus array. I rename arg0 to dialog and arg2 to position.

This is a rename only. Parameter names in Java are local to each method, so nothing outside these anonymous classes refers to them and no other file needs to change. I still need to check that no name clash appears. In particular, the new "dialog" parameter must not shadow a field or local that the empty onShow bodies might use later. I also need to check that "position" does not collide with anything inside the delete branch. No new test is needed. The existing behaviour should compile and run the same, with modify and delete still picked by string comparison.